The view binding classes look up their child views through ids on an `R.id_2` class instead of the standard `R.id`. Any build that generates only the usual `R.id` cannot resolve these references. The binding code, starting with the student ledger fee screen, should use the normal resource id class so the bindings compile and find their views.

In `ActivityStudentLedgerFeeBinding.bind`, each required child is looked up by assigning `id` from `R.id_2`. That covers bottom, final_balance, header, ledger_no, ledger_no_view and ledger_transaction_list. The code then calls `findViewById` and breaks out of the `missingId` block when a view is null. The same `R.id_2` prefix appears in many other binding classes, such as `BalanceViewBinding`, `NotificationViewBinding` and `TimeTableFragmentBinding`. I'm unclear why the name is `id_2`. The layout ids themselves look fine, and only the owning class name is off.

The fix is to point every lookup at `R.id` and change nothing else. The `missingId` break logic, the exception that reports the missing id, and the view types all stay as they are. I could add an `id_2` alias instead, but that would keep a nonstandard name around for no reason. Because the pattern spans many binding files, I'll sweep the project for any remaining `R.id_2` references. The main check is that the module compiles. A test inflating each layout and calling `bind` should confirm that no missing-view exception is thrown.